In the liked-places list, and the other lists that show a star rating, an item with no score can display stars belonging to a different item as rows scroll and get reused. An item without a score should show an empty rating bar, so the stars never mislead.

LikeAdapter sets the rating bar only when like.chang.score is non-empty. It strips the trailing "分" and parses the rest as a float. When the score is null or empty, nothing touches tvItemLikeStar, and the comment even says so. Because RecyclerView recycles view holders, a row bound to a scoreless item keeps whatever rating the holder showed for its previous item. The fix is an explicit reset to 0 in the else branch, and I update the comment to match. I prefer that to resetting the bar before the if block, because it keeps the two cases side by side and leaves only one write per bind.

ChangAdapter, FootAdapter and FootGridAdapter follow the same pattern, so each gets the same else branch. Other adapters that bind ratings this way probably need a look too. A score that lacks "分" or does not parse still throws. I leave that alone here. A test should bind a scored item to a holder, then rebind that holder to an item with a null score, then an empty one, and assert the rating is 0 each time.